The ViewCallbacks methods have misleading names. hideLoading actually shows a loading dialog, goBack dismisses it, setSize toggles step indicators, onProgress toggles menu tabs, showMessageRes sets logo bar visibility, and setLoading toggles the title bar. Names and parameters should say what each method does, so callers stop misusing them.

Every implementer of ViewCallbacks carries these misnamed overrides. In LoginActivity and ManagementCenterActivity, hideLoading builds and shows a LoadingDialog after calling goBack, which dismisses any existing one. In LoginActivity setSize's first argument is passed straight to titleSteps.setVisibility, and in ManagementCenterActivity onProgress's first argument goes to menuItems.setVisibility. showMessageRes's int ends up in logoBar.setVisibility, and setLoading(true) makes titleBar visible. Callers such as FindPasswordView read backwards, for example calling hideLoading right after starting a task. I rename the methods in the interface, not just in one activity, because adding new methods beside the old ones would leave both names in use.

This activity's overrides are all empty, so renaming them and their parameters (visibility, step, visible) changes no behaviour. The interface, BaseActivity, the other activities and every call site have to move together, or compilation fails. Other views that call these methods still need a look. A test should check that showLoading shows exactly one dialog and dismissLoading clears it.